On the report parameter screen, the report type field can be tapped before the report's parameters have come back from the server. Nothing in the test suite covers that moment. When a report has no parameters on the server, they never arrive at all, and a tap on the type field should then do nothing. The screen must not close, and the parameter list must not appear out of nowhere. I want this behaviour pinned down by a test so a later change can't quietly make the screen crash or finish when the user is quicker than the network.

The existing tests open the screen with a helper, `open`, that builds the activity with a `ReportChildModel` extra. It then waits until the parameter `RecyclerView` has an adapter and asserts the item count. That helper can't be used for the case I care about, because here the adapter never shows up and the wait would time out. So I split it. A new `start(group)` only builds and sets up the activity. `open` then calls `start` and keeps doing its waiting and counting, so the other tests behave as before.

For the new test I start the screen with a group name the stub server has no parameters for, "NoSuchForm". That way the parameters truly never arrive, and I don't have to race a real response. I call `CloudTestSupport.settle()` so any pending server round trip has finished before I act. Then I `performClick` on `report_parameter_type_txt`. The assertions are that the recycler's adapter is still null and that `isFinishing()` is false. Together they say the click neither filled in parameters from nowhere nor closed the activity. I also avoid asserting anything about `getNextStartedActivity` or a dialog. How the type picker reacts to an empty parameter set is not what this test is about.

I add the `assertFalse` import and extend the class comment with one sentence saying the type field waits for the parameters. Whether the activity already guards this path still needs a look when the test runs. If it doesn't, the click handler in `ReportParameterActivity` probably has to check that parameters are loaded before it does anything. Either way, the test is the contract.